When the phone-state permission is denied and the preference stored under the unclear key "KAPSD" is set to 1, the app traffic list runs on the stored counters. Tapping an app there has to open a popup that agrees with the list. That means the app's own stored traffic plus its proportional share of the mobile traffic no app is credited with. This path needs a check so the numbers users see stay consistent.

As far as I can tell, the other popup tests use the usage-history path. The path taken when READ_PHONE_STATE is denied and "KAPSD" is 1 reads what AppsHandler and NetworkHandler have stored, so I want a test that builds exactly that state. Today's mobile total goes in through saveNetwork as a DAY_TRAFFIC unit dated with midnight(0) in yyyy-MM-dd. Per-app amounts go in through saveAppTraffic for ALPHA and BETA with type "M". I choose numbers that make the split obvious: 50 MB total, Alpha 10 MB and Beta 30 MB. That leaves 10 MB unattributed. Beta carries 30 of the 40 attributed megabytes, so its 75% share is 7.5 MB and the popup should read 37.5 MB. I put that figure in both value slots, and I still need to confirm those two slots mean the same thing on this path. If the popup instead shows the raw 30 MB or a different split, the stored-counter code needs fixing to match the list.

I don't assume a row order. Sorting may put Beta first or second, so I look up the row by its label and click that position. After the click I idle, then check the next started activity with assertPopup for "Beta" and the expected sizes. I deliberately test Beta rather than Alpha, because an unequal share makes a proportional split distinguishable from an even one.